The daily reward counter in GalvedexRewardManager decides whether "today" has rolled over in two separate places, and each holds its own copy of the same calendar comparison. The comment explaining the rule (year plus day-of-year in the default time zone, so 23:59 and 00:01 the next day are different days) sits by only one of them. If either copy is later edited without the other, the two paths could disagree about when the count resets. I want the day-rollover rule written once and shared by both paths, with no change in behaviour.

Right now two spots in GalvedexRewardManager run the same check. One is the load path, which on rollover resets rewardCount to 0, sets lastResetTime to currentTimeMillis and writes "pref_galvedex_reward" through HomeViewModel.putString. The other is a later method that resets the same two fields but doesn't persist them. Each spot builds Date objects for now and for lastResetTime, puts them into two Calendar instances, reads DAY_OF_YEAR, and then compares YEAR and DAY_OF_YEAR with an OR. The code is identical in both places, but only the first carries the comment. That duplication is the whole problem: there is no bug yet, just a good chance of drift.

My plan is a private isNewDay(currentTimeMillis) on the object. It reads lastResetTime itself and returns true when the year or the day-of-year differs. I pass in the current time rather than calling System.currentTimeMillis() inside, because both callers already capture currentTimeMillis and then store that same value into lastResetTime. That keeps the check and the stored timestamp in agreement. I'll move the comment onto the helper. The reset work stays at each call site, because only the first call site persists the result and I don't want to change that. I'm also not switching to a different date API, since that would risk changing how the default time zone and calendar are handled.

The edge cases all stay as they are. A year boundary like Dec 31 to Jan 1 still resets, because YEAR differs. The same day-of-year in different years still resets for the same reason. A clock that moves backwards to an earlier day also counts as a new day, because the test is "differs", not "later". A test should fix lastResetTime and feed the helper times such as 23:59 against 00:01 the next day, the same day an hour later, and the same calendar day one year apart.